The appointment lookup screen in the KYC flow does not build. Its feature class is declared against the MVICore feature base with the wrong generic shape. The lookup call uses an RxJava IO scheduler reference that does not exist, and the related analytics consumer does not implement the expected method. The screen should compile and look up appointments off the main thread.

Right now AppointmentLookupFeature extends BaseFeature<Wish, Effect, News, State> and passes only initialState, bootstrapper, actor and the remaining actor/reducer-style arguments. There is no wish-to-action mapping and no separate Action type, and the type arguments put News before State. That shape matches ActorReducerFeature, where wishes go straight to the actor and the parameters are ordered Wish, Effect, State, News. Switching the base class and reordering the generics fits the constructor arguments as they already stand. Adding an Action type plus a mapper would only add an identity step. The lookup chain also calls subscribeOn(Schedulers.IO). RxJava 2 exposes the IO scheduler through the factory method io(), so that reference has to become Schedulers.io(). Results are still observed on AndroidSchedulers.mainThread().

In the analytics class, the handler is declared as invoke(event: Wish). It is probably meant to be an Rx Consumer of wishes, whose method is accept, so I rename it and keep its behaviour: only Close and SendCode are named, and other wishes send nothing. Other bindings that refer to these types still need a look. A test should drive the feature with the Rx scheduler hooks overridden and check that a lookup wish reaches the repositories and updates state. It should also check that only Close and SendCode produce analytics events.